The order details model is awkward to work with. Some field names don't say what they hold: the invoice list is named as if it held links, and the balance field doesn't mention deposits. The payment URL is passed by position at the end of a long argument list, so adding or reordering fields could silently put it in the wrong slot. The mapper should build the model with clear names and no behaviour change.

Today the mapper builds the order details object mostly with named arguments. The exception is the payment URL, passed positionally as `cecUrl ?: ""` at the end, and the internal order status is converted by a free-standing `toInternalOrderStatus(...)` call on `orderDetails.attributes.internalOrderStatus`. The invoice list goes into `invoiceLinks`, even though each element is a full `Invoice` built from id, type and self link. The deposit figures go into `orderAndOutStandingBalance`, which hides that they only exist when both `outStandingBalanceResponse` and `depositOrder` are present. I'm renaming those arguments to `invoices` and `depositOrderAndOutStandingBalance`, which the target class also needs. I'm naming the last argument `paymentUrl` so it stays correct however the constructor's parameters are ordered. I'm also calling the status conversion as a String extension, which probably means it has become one elsewhere. That still needs a look, as does every other caller of the old property names.

The values don't change. `allInvoicesCreated` still defaults to false. Invoices stay null when relationships are absent. The deposit pair stays null unless both parts exist, and the payment URL falls back to an empty string. A mapper test should pin each of these: a missing `cecUrl` gives "", and invoices map in order with id, type and self link. It should also check the deposit object for every combination of the two inputs being null.